VerifiedContactsDTO and the neighbouring DTOs mark their wire keys with an unclear annotation, c_2 from dh, while UserDTO already uses Gson's SerializedName. The key mapping should be declared the same way everywhere, with the standard Gson annotation, so it is obvious and dependable. This matters most where property names differ from the keys, such as "Fb" for facebook and "Mail" for mailRu.

VerifiedContactsDTO maps ten PascalCase keys, from "Phone" to "Huawei", onto camelCase properties using @c_2 from dh. What that annotation is, and whether Gson honours it, is unclear. UserDTO in api.dto2 already uses com.google.gson.annotations.SerializedName, so I am standardising on that. For most fields a lost mapping would only matter if the naming policy differed. Here it clearly matters: "Fb" and "Mail" can never match facebook and mailRu by name, so those two contacts depend on the annotation actually being read. I keep every key string exactly as it is and change only the annotation and its import. Writing a custom naming strategy would be the other route, but it would hide the unusual keys instead of stating them next to each field.

The same swap applies to VerifiedContactDTO and to the other DTOs that use c_2, in both eb0 and api.dto2. While doing that, I need to check the references that point to Phone and MetroStation, which probably should be PhoneDTO and MetroStationDTO, and add imports across the two packages.

For a test, I would deserialize a JSON object that contains "Fb" and "Mail" and assert that facebook and mailRu are filled in. I would also check that a missing contact comes back as null. Email is declared non-null, but Gson does not enforce Kotlin nullability, so a test should document what happens when "Email" is absent.